The shared helper for formatting decimals and looking up string resources has an unreadable name, c_2, with one-letter methods i and A. Call sites in activities, formatters and helpers are hard to read and review. Rename it to something descriptive across every caller, and leave behaviour and output unchanged.

In EconomicArticleActivity, the price text for tick updates is built with c_2.i(digits, 4, price). Elsewhere the same class formats currency amounts, compact "k" values and ask/bid prices, and c_2.A(R.string.…) returns localized strings for toasts, tab titles and popups. Nothing in the names says that i formats a double to a number of digits with a rounding mode (4, or BigDecimal.ROUND_HALF_UP in HedgingAccountHelper), or that A resolves a string id. The fix is a straight rename: the class becomes AppRes, i becomes formatDecimal and A becomes getStringById. Argument order and values stay as they are, so output does not change. I keep the existing package, com.fasterxml.jackson.annotation, even though it is unclear why it lives there. Moving it would mean touching far more imports for no gain in this step.

Every caller has to switch in the same step, or the build breaks. That includes Kotlin imports and the fully qualified Java references in VarietyListHelper, plus files I have not checked yet, so I should search the whole project for c_2. A test should check that formatDecimal gives the same strings as before for typical digit counts, and that the null-result fallback in VarietyListHelper still keeps the old ask/bid text.